OntoProperty has small redundancies. It wraps the range's local name in an unnecessary new String copy. When it builds the domain, it looks up the same class in the scheme a second time. I want this cleaned up without changing behaviour, so the code is easier to read and static-analysis warnings stop showing up. This is part of a broader tidy-up.

Two places in OntoProperty need attention. First, the code sets owlType with `new String(p.getRange().getLocalName())`. Strings are immutable, so the copy only costs an allocation. Assigning the local name directly gives the same value. The chain of `equals` checks that follows still picks the type, and an unrecognised name still throws as the comment describes.

Second, in the domain loop the code already stores `scheme.getClass(dc.getLocalName())` in `oc` and checks it for null. It then calls getClass again to add the class to the domain. Adding `oc` avoids the repeated lookup. It also makes certain that the object that passed the null check is the one added. That only matters if getClass could return different results on two calls, which is unlikely.

Neither change should alter what ends up in owlType, type or domain. A test only needs to confirm that a property with an int range, and a domain made of known classes, produces the same type and domain list as before.